The shooting code in Ball builds its force vector in a local variable called PtoCTranslate. That name doesn't say what the value is, so the shot logic is harder to read. The variable should get a name that plainly says it is the applied force, and behaviour must stay exactly the same.

Right now the shot picks a random magnitude of 1000 plus up to 650. It turns shootingAngle into a direction using cos and sin with OpenGLUtils.PI_BY_180, so an angle of 90 pushes straight along +y. It stores that vector in PtoCTranslate and passes it to b2Body.applyForce at a shootingPoint that is offset sideways to add spin. The name reads like a point-to-something translation, but the value is a force and nothing else. The only problem is misleading naming. I'm renaming it to forceVec, which sits well next to the existing force scalar and shootingPoint. The math, the spin offset based on shootForceRatio and WORLD_SCALE, and the applyForce call all stay the same.

The variable is local, so only its declaration and its single use in applyForce need to change. The other files in this change probably handle separate cleanups and don't depend on this name. No new test is needed. Existing shooting behaviour should still pass unchanged, because the force and the point it is applied at are the same as before.